When a comment has several images, only the last image to finish uploading reaches the content check, because the collected URL list is emptied on every upload success. All images in a batch should be checked together, and URLs from an earlier batch must not leak into the next one.

Right now the UploadSuccess callback in SwAliyunUploadFile decrements swImageSize, clears swCommentsImageData, and then appends the new SwImageSelectData. Each completed upload therefore wipes out the URLs gathered before it. When swImageSize reaches zero, the list holds just one entry, the last upload to succeed. The clear sits in the wrong place: it is meant to reset between batches, but it runs once per file.

I'll move the clear into swGetCommentCode, right after swImageSize is set from images.size and before the STS request. That way each batch starts empty and the callbacks only append. This is also the only point where a batch begins, so stale URLs can't carry over. I'll update the comment to say so. For an empty image list, both the size and the data are reset, and no upload or check happens. A test should run a batch of three images and assert that the check receives all three URLs. It should then run a second batch and assert that no URLs from the first batch remain.